Thumbnail requests in the cache manager cannot tell callers or logs which kind of request they are: cloud gallery, local gallery, or contact lookup. When a request is logged or dispatched, there is no readable label and no way to identify its mode. We want each request kind to report its own mode and to carry a log-friendly label, so that tracing and per-mode handling stay clear.

Each request in ThumbnailCacheManagerImpl already holds a cacheKey, and there is an abstract recycle() in the base class. The concrete kinds are CloudGalleryRequest and LocalGalleryRequest, both built on GalleryRequest, plus the contact request whose static block sets contactCache capacity to 10. Each of these owns a CopyFileAndMonitorJobOperationFactory with a tag such as "CloudLR" or "LocalLR". Outside that tag, nothing on the request says what kind it is. I plan to have each subclass override getRequestMode() and return its own RequestMode value: CLOUD_GALLERY, LOCAL_GALLERY, or CONTACT_LOOKUP. That is cleaner than reading the factory tag or using instanceof at call sites. I also plan to add a getLabel() on the base that returns cacheKey, which is already unique per request and meaningful in logs.

I still need to check where getRequestMode() is declared. It is probably abstract on a base type or on an interface that other files introduce, along with the RequestMode enum. Other request subclasses may then need their own overrides to compile. A test should confirm that each subclass returns its own mode and that getLabel() equals the cacheKey it was built with.